The Zenith email verification view model does not build. Its imports for the snackbar state, the FieldError type and the string resource ids point at packages that don't resolve. It should compile against the real Compose classes, the shared auth components and the app's string resources, like the other Zenith auth screens.

Right now the verification view model imports `d1_2` from a package `P`, `FieldError` from `auth.components`, and its string id holders from `emailverification.EmailVerificationStringIds` and `app.resourceids.StringIds`. None of these appear to resolve. The sibling register, login, forgot-password and change-password view models have the same broken imports, so I'm fixing them all together. `FieldError` now lives in `com.calnovo.auth.components`, the ids are plain entries in `com.calnovo.app.R.string`, and the snackbar state is Compose Material's `SnackbarHostState`.

I'll use import aliases instead of renaming usages through the body. `SnackbarHostState as d1_2` and `R.string as EmailVerificationStringIds` / `StringIds` leave every existing reference untouched. It is unclear why the type is called `d1_2`, but I'm keeping the name. Aliasing the same `R.string` under two names is legal Kotlin. Two things still need a look. Every id the body reads through those aliases has to exist in `R.string`. The body's use of `FieldError` also has to match its `isError`/`messageId` shape. The test is simply that the module compiles and that the verify and resend flows still show the right messages.